The maker classes no longer compile because `SecStreamConfig` has moved: it is now nested inside `CamCapabilityContainer` and is no longer in the `container` package. This file's imports need to point at the new location. The nested `PrivateKeyExecutor` from `MakerBase` should also be imported explicitly, as the sibling makers do, so the build works again.

Right now this maker imports `SecStreamConfig` from `com.samsung.android.camera.core2.container`. That type is now nested in `CamCapabilityContainer`, so the old import no longer resolves. The sibling makers and the util classes are being moved to `com.samsung.android.camera.core2.CamCapabilityContainer.SecStreamConfig` at the same time. I'll do the same here and leave usages as they are, since the simple name stays `SecStreamConfig`. I'm not adding a fully qualified name or a wrapper type. I'm also adding an explicit import of `MakerBase.PrivateKeyExecutor` to match the other makers. The class probably uses that nested interface by its simple name, which still needs a look.

Other files in the same sweep also relocate `ExtraBundle`, `CaptureMetadata` and `ThumbnailCallbackHelper`. From the imports I have here, this file needs only the `SecStreamConfig` fix, but I should scan it for any other stale references. The real check is a clean compile of the maker package. Behaviour should not change, so the existing capture tests should keep passing as they are.